The recommend/home screen can crash with a NullPointerException in three places. It crashes when item lookup runs before the home item list has been filled. It crashes when banner JSON parses to null. It crashes when a received message's remote extension lacks an entry for the sender's account. In each case the screen should skip the missing data quietly instead of crashing.

In RecommendFragmentPresenter, findItemByType loops over homeItems without checking it, so it throws if it is called before the list is assigned. The banner branch takes bannerInfos from a Gson-style parse with a TypeToken, and that parse can return null for a null or empty payload. The code then calls bannerInfos.size() directly. In the message handling, the code only checks that getRemoteExtension() is non-null. It then casts ext.get(message.getFromAccount()) to a Map and probably reads the level from it, which fails when that key is absent.

I'm adding guards rather than restructuring. findItemByType is already @Nullable, so returning null early fits what its callers must already handle. A null banner list should behave like an empty array, which per the comment leaves the slot empty so it is removed later. For the extension, I'm extending the existing condition so a missing per-account map leaves the noble level unset, the same result as an unknown type. Tests should cover a null homeItems, a null banner parse result, and an extension map without the sender's key.